Tapping OK on the sales report with the default range, today to today, sometimes loads nothing: no loading dialog appears and no figures show. A same-day range should always load that day's sales. It is the most common report anyone asks for.

In the OK handler, the check `fromDate.time < toDate.time` compares millisecond timestamps, so the time of day counts. The comment relies on fromDate being created before toDate to make today-to-today pass. That only holds if the two are created in different milliseconds. If both get the same timestamp, for example when they are created within one millisecond or under a frozen test clock, the strict comparison fails. The handler then silently does nothing: no dialog and no request. Picked dates could probably also end up with equal times, which needs a look.

The smallest correct fix is to accept equality with `<=`. A from-date after the to-date still sends nothing. Comparing by calendar day alone would be a wider change than this needs. I'll rewrite the comment to match the new check. A test should place a bet today, press OK on the untouched default range, and check that the 2D, 3D and total amounts show that bet.